Chat screens start activities and handle their results using bare numeric request codes such as 21, 10 and 5, repeated across several classes. This makes it hard to tell which screen a result comes from. It also makes it easy for the starting side and the receiving side to drift apart. Each code should have one shared, named definition that both sides use.

In SingleChatActivity, onActivityResult switches on requestCode, and case 21 finishes the chat when the result carries the group chat info URI extra. That 21 only works because BaseChatActivity starts the participants screen with the same literal 21. Nothing ties the two together except a comment. The same pattern recurs elsewhere. ChatParticipantsFragment and GroupChatActivity both rely on 10. MessageComposerFragment and BaseChatFragment both switch on lists of literals such as 1 through 6, 8 and 11.

I will point every sender and receiver at shared constants in a common Values utility class, so each pair reads the same symbol. This needs a Values import in each file. The switch cases still work because the constants are compile-time ints. Their values must stay equal to the old literals so that behaviour does not change. Distinct constants must also never share a value, because duplicate case labels would stop the switches compiling and collide at runtime. A test should check that the participants request still closes SingleChatActivity when the extra is present.